When a coded value in a server reply carries both a language and a locale, such as a store's type, the two come out reversed: the language holds the locale and the locale holds the language. Each should hold what the server sends under its own name.

In ResponseNode, the field languageId is mapped to the JSON key "@language-locale-id" and languageLocaleId is mapped to "@language-id". Gson fills each field from the other key. So a node such as a store type with "@language-id":"sq" and "@language-locale-id":"sq-AL" reports "sq-AL" from getLanguageId and "sq" from getLanguageLocaleId. The fix is to swap the two @SerializedName values so each field takes its own key. I keep the fields and getters as they are. Renaming or swapping the getters instead would fix the symptom but leave the names misleading. Callers that quietly worked around the swap probably need a look.

I want a test in ServiceTest that pins this down end to end. A stub server answers getStoresList with one store whose type has distinct values for both attributes. The test asserts that getType().getLanguageId() is "sq" and getLanguageLocaleId() is "sq-AL". Using distinct values is what catches a swap.